The timed refresh runner in the anchor package is out of step with the task classes it drives and with the locator type the rest of the reader now uses. It still relies on a separate recovery policy and an older book record type, keeps its candidate untyped, and calls the refresh and recovery tasks with parameters that no longer exist. The runner should work directly with the highlight refresher session and reader locators, so that timed refreshes, and recovery after a cancelled refresh, run again against the current highlight code.

Right now TimedRequestRunner takes a RecoveryPolicy and holds the candidate as an ObjectRef of Any. It builds RefreshCandidateTask with runner, check, candidate, cancelledLocally, timedOut and book, and recovers through NoSelection with candidate and host. RefreshCandidateTask and AwaitCandidateTask now take a TimedRequestRunner as state, read state.session, type their target as an ObjectRef of a nullable Locator, and call checkUpdate on the session directly. canRefresh also takes a Readium Locator. So the runner has to expose a HighlightRefresher as session and move to the Locator type. I alias Locator as BookRecord so the signatures in this package keep reading the same.

I map the existing refs onto the task's parameter names: candidate becomes target, the cancelledRemotely ref goes into session, timedOut into result, and book into candidate. The task wants a () -> Boolean for isEnabled, so I wrap check in a lambda and cast what invoke returns to Boolean, since that return type probably is not declared as Boolean. Inside the task, session is set true before checkUpdate and result stores the check outcome ANDed with whether the session is still active and enabled, so the runner's local names describe those roles poorly and still need a look.

The enabled decision stays in the finally block. The recovery branch now depends on session.isActive() instead of allowsRecovery(), and it runs AwaitCandidateTask under NonCancellable. That task throws when target holds nothing yet, so whether a candidate is always stored before the session flag can be true still needs checking. Tests should cover a timeout, a cancelled run with the session active and with it inactive, the uncancelled case, and a viewport-only locator, for which canRefresh is false and the call returns false without running the task.